The score store and the game's preference reads and writes pass a bare 0 as the preferences mode. The score cache field is named `value`, which says nothing about what it holds. Readers have to guess what both mean. The code should say what it means, and stored scores and levels must behave exactly as they do now.

In ScoreStore, getScore treats a static Integer `value` of -1 as "not loaded yet". On first call it reads "score" from the "score_settings" preferences, defaulting to 0, and caches the result. addScore adds to that cached total and commits it back. The name `value` hides the fact that this field is the process-wide cached score, so I am renaming it to cachedScore. The literal 0 passed as the mode to getSharedPreferences is the numeric value of Context.MODE_PRIVATE. Spelling it out changes nothing at runtime and makes the intent readable. I will do the same in the other classes that open "frozenbubble": the arcade activity can use MODE_PRIVATE directly, and the auto-scroll view needs Context.MODE_PRIVATE.

The keys, file names, defaults and the synchronous commit all stay as they are, so existing saved data keeps loading. The -1 sentinel stays too. A test should check three things: getScore returns the stored value, or 0 when the key is missing; repeated calls reuse the cache; and addScore persists the sum.